In the BaseTagView constructor, a local variable named mParent shadows the field of the same name, so it is unclear which one each line refers to. Tidy the naming so locals no longer look like fields, without changing what the constructor does.

The constructor of BaseTagView fetches the parent view with getParent(). It throws a NullPointerException when that returns null, sets MATCH_PARENT layout params on it, and then stores it with this.mParent = mParent before calling onCreate(). The local is named mParent, which follows the member prefix convention. So it hides the field for the rest of the constructor. Only the explicit this. keeps the assignment correct, and anyone editing later could easily write to the local by mistake. I'll rename the local to parent, which drops the need for the this. qualifier to tell them apart. The null check, its message, the layout params and the order of calls all stay exactly as they are.

The same tidying is going into LoadingDialog, where names like linearLayout (for a RelativeLayout), rigLayoutParams and i are replaced with descriptive ones. Behaviour has to be identical in both places. The rename is purely local, so no callers are affected. A test only needs to confirm that a null parent still throws and that the stored parent gets full-size layout params.